Repositories and bound resources across the app reach the encrypted Room database in inconsistent ways, through getDatabase() calls scattered everywhere. The database definition is being reorganised, and database access should be uniform, so that call sites, including the file-encryption-key helpers here, compile and read consistently against it.

Today FileCryptoRepository, which extends BaseRepository, stores and reads per-file encryption keys by calling getDatabase().fileEncryptionKeyDao(), once to insert a FileEncryptionKey_Room keyed by the file ID and once to look it up by file ID. The database class is being reshaped: its entity list is rewritten, the user DAOs move under users.db, and FileEncryptionKeyDao gets imported there explicitly. Other call sites, the user and channel bound resources and GetPublicKeysResource, are switching from BaseRepository.getDatabase() to BaseRepository.db. This file should follow the same pattern, so I am replacing the two calls with db and leaving the DAO methods and arguments alone.

Behaviour should stay exactly the same. What I still need to check is that db resolves to the same database instance getDatabase() returned, and that it is reachable from subclasses like this object. Any remaining getDatabase() callers elsewhere probably need the same edit. A test should confirm that a key inserted for a file ID comes back from getFileEncryptionKey, and that an unknown ID returns null.